The package info dialog builds its package details through its own parsing path. That path can drift from how package data is read elsewhere, for example how a missing or malformed "items" field is handled. The dialog should read the "package" object the same way as the shared package loading code, so every screen shows consistent details and items.

In ContrackInfoFragment, a response that has a "package" key is turned into details by calling the PackageDetails constructor on the JSON object. The code then logs the start date and item count and adds one inflated row per item to the packageItems container. PackageLoader already has a parsePackage function that builds PackageDetails and treats a missing or non-array "items" as an empty list rather than a failure. That function is private, so the Java fragment cannot reach it. I'll mark it @JvmStatic and make it non-private so the fragment can call PackageLoader.parsePackage directly. That is better than keeping a second parser alive in the constructor.

PackageDetails built that way probably exposes its item list as getItems rather than getPackageItems, so the log line and the loop both need renaming. Any other callers of the old constructor or getter still need a look. A test should check that a package with no "items", or with "items" that is not an array, produces an empty list and no crash. It should also check that the item rows still get their titles.